The interstitial ad calls on the horizontal template face-swap preview screen use a different, inconsistent set of App accessors and ad-manager methods than the other preview screens. All screens should drive the free-make ad and the global interstitial timer the same way, so behaviour stays predictable and the code keeps compiling.

In showInterstitialAd this screen fetches the Max interstitial manager through App.getInstance().getMaxInterstitialManager() and calls showAd. Calling employFace only from the success callback means the swap is submitted only after the ad. Before each make attempt, it calls reset() on the global interstitial manager. The sibling previews are each different. One calls showInterstitial, another calls showAd, and for the global manager they call tryShow, showIfReady, or stopViewTiming on yet another accessor. MaxInterstitialManager already has showAdOrFallback(activity, onCompleted, onFailed, adEvent), and App is reached through its instance property. So I move every screen to App.instance, maxInterstitialManager.showAdOrFallback, and globalInterstitialAdManager?.stopViewTiming(). I am not keeping the per-screen variants.

The null-safe ?.let stays. With no manager, nothing happens and no face swap is submitted. The callbacks keep their order. The freeAd assignment and the pauseVideo call also stay where they are. The comment above the global manager call still says it "resets" the manager, so its wording needs a look. Tests should check three things. employFace runs only on the completed callback. stopViewTiming is called on every make attempt. A null manager does not crash.